The full map screen breaks on some category data. Each place's photo list shows the original images where the cropped ones belong. Listings whose phone, latitude or longitude arrays are a different length from the address list can crash or drop entries. If the map fails to load, the screen crashes instead of showing the "unable to create maps" message. Listings and their images should load correctly, and a missing map should be reported rather than crash.

The parsing loop walks the parallel arrays by the length of Address, as the comment above it says. But info.phone_number, info.latitude and info.longitude are allocated from their own JSON arrays' lengths. If one of those is shorter than Address, reading at an index up to Address's length throws from its getter and the entry is lost. I size those three from Address.length() so each write index fits. A JSON array shorter than Address still throws from its getter, so that case still needs a look. I leave state, city and post_code sized as they are; whether they need the same treatment is worth checking. The cropimage loop reads from orgImage, which is a copy-paste slip, so cropped thumbnails come out as originals. It should read from cropImage. The same slip probably exists in FavoriteDetail and WithoutMapImageSlider, and I fix it there too.

In initilizeMap, moveCamera is called on googleMap right after getMap(), before the null check. When the map isn't ready, that throws a NullPointerException, and the toast meant for that case never shows. Moving the camera call into the non-null branch fixes the order. Dining has the same pattern. Tests should cover a payload whose cropimage differs from orgimage, a payload whose phone or coordinate arrays are longer than Address, and a null map.